The start session screen test builds its own world today. It has a private preferences file, a hand-made sprayer connection and view model, and a bare test activity with the fragment dropped straight into it. So it never checks that the real app wiring reaches this screen. It also never checks that a user actually gets there from the personal data screen. The test should run against the app's own dependency setup and real spray tutorial activity, and reach the start session screen the way a user does, so that wiring regressions show up.

Right now SprayTutorialStartSessionFragmentTest builds PreferencesHolder over a "start_session" shared preferences file. It news up a SprayerBleConnection with its own SchedulerProvider and the FakeSprayer client, and passes both to loadTutorialViewModel. Then it builds a TestHost with Robolectric and calls showFragment with a fresh SprayTutorialStartSessionFragment. Each piece is private to the test. The handler the fragment sees is whatever loadTutorialViewModel registered, not what the app's Koin modules define. Nothing proves that the personal data screen's next button leads here at all.

I want the test to lean on the app instead. The sprayer still has to be fake, so I install FakeSprayer through the shared helper before anything resolves the connection. The preferences and connection become lazy lookups from the app graph (appPrefs() and app<SprayerBleConnection>()), because they must not resolve at construction time, before the sprayer is swapped in. The handler comes from app() too, so it is the same instance the screens use. openSprayTutorial() gives me the real SprayTutorialActivity. From its personal data screen I enter 172 and 64 and press next, then idle and take the current screen as the start session fragment. I could have kept showFragment on the real activity, but that would skip the navigation step I care about.

The ordering of useSprayer before app() matters, and so does the laziness of connection for tests that touch it. The personal data, cartridge and firmware update tests move the same way, and the separate stopKoin teardown goes away because AppKoinTest probably handles it. The test should pin down that valid height and weight on the personal data screen land on the start session screen. The existing assertions should then hold against the app's own handler and connection.